Several utility classes, including the APK install helper, compare Build.VERSION.SDK_INT against bare numbers like 26, 24 and 23. That makes it hard to tell which Android release each branch targets. Use the named Android version codes instead, with behaviour left exactly as it is.

In InstallUtil, installApkCheckIsAndroidO gates the canRequestPackageInstalls check on SDK_INT >= 26, and the install path picks a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24, falling back otherwise. These numbers are Android O and N, but a reader has to know that by heart. The same bare 23/24/26 checks show up in NotificationUtil, ImageUtil, PermissionUtil and UpgradeUtil, so I'm converting them all together for consistency. I'll use Build.VERSION_CODES.O, N and M rather than adding local constants, since the framework already provides those names and lint understands them.

Each constant has to equal the literal it replaces: O is 26, N is 24, M is 23. Every comparison stays >=, so no boundary moves. Nothing at runtime should change, so a test only needs to show that both branches still run on either side of each threshold. I'll also search the project for any other raw SDK_INT comparisons these files don't cover.